The limit-price refresher on the trade order page still refers to the page's old contract, value and trade-manager fields. Since the page now works from its quote object and a TradeClient-based trade data handle, this refresher no longer matches the page and no longer builds. Editing the price should still recompute the price step, show it with the account's currency unit (or blank when zero), and for buy orders re-query the maximum orderable quantity, showing "-" until the answer arrives.

Today the runnable checks `page.selectedContract`, calls `FormatUtils.tickSize` against `TradeClient.contractTable`, and writes into `orderValue` and `orderValueText`. It reads the money type from `tradeManager.accountInfo`, sets `maxVolumeText` to "-" and calls `tradeManager.queryMaxVolume` for direction "B", and ends with `updateOrderInfo`. `TradeOrderPage` has moved its imports to the `com.net.push.model` and `com.tordevik.trade` classes, and `tradeData` is now a `TradeClient`, so these members no longer line up with the page. The runnable needs to use the page's current names: `quote.codeText`, `priceStep`, `priceUnitText`, `tradeData.moneyTypeMap`, `bigOpenText`, `queryMaxQuantity` and `refreshAmounts`. The step lookup becomes `getPriceStep` keyed on `TradeClient.exchangeCode`.

I'm keeping the control flow exactly as it is rather than merging the two refreshers. `OrderAmountRefresher` already differs from this one only by the buy-side query, and it gets the same renames. The guard stays on a non-null quote plus a valid decimal price. A zero step still blanks the field. Any exception from the currency-unit lookup still falls back to the bare number. The class comment now describes the posting condition as side 0 for a buy instead of inputMode 0. I still need to confirm that `OrderInputWatcher` actually branches on side.

I also still need to check that `tradeData` is always set before this runnable can fire, because the page declares it as null at first. A test should pin down four things. With no quote, nothing changes. A zero step leaves the unit text empty. A failing currency lookup shows just the number. Direction "B" sets the max-quantity text to "-" and queries with the bracket-stripped code and the current price text, while other directions skip the query. In every non-guarded case, `refreshAmounts` runs.